The scale-singing section of the custom editor's settings no longer builds against the rest of the project. It calls Compose internals by their mangled JVM names (the updater, padding, Dp, Text and the colour-scheme getter), builds its option range from an unclear type, and uses names for the config getter, the selector, the section header and the playback listener that no longer match the current project. I want the section to compile again and keep behaving the same: title, note-limit options 2 to 10 plus the no-limit entry, the incremental switch, and the help text.

Today the scale-singing section lays out a column by hand. It builds the node through Updater.constructor_impl and Updater.set_impl, draws the title with TextKt.sectionHeader, pads it with PaddingKt.padding_qDBjuR0 and Dp.constructor_impl, and builds the limit options from new Rd.f_2(2, 10) mapped through AttrIds.limitOption. It reads scaleSingingConfig.getLimit() and hands everything to SingleChoiceSelectorKt.singleChoiceSelector. The two small captions go through TextKt.Text__4IGK_g, with colours from getOnSurfaceVariant_0d7_KjU. Nearly every one of these is a mangled inline-class or default-argument name that Java source can't reliably call. The rest are names that have drifted from the current model and views.

The sibling sections (rhythm, chord singing, chord progression) are being moved onto one shared set of helpers in app.customeditor.views, EditorViewsComposeCalls. I'll use the same helpers here rather than writing local wrappers or keeping the mangled calls. Then every section reaches the Compose internals through one place, and if the mangling changes, only that one file needs fixing. The updater calls map one-to-one onto updater and updaterSet. The padding calls become padding, with dp for the sizes. The four-sided padding takes two extra trailing arguments, 0 and null, just as the other sections pass them. The onSurfaceVariant read and the long Text call keep their argument lists unchanged, including the 48, 0, 65528 flags. That way recomposition and the default parameters behave as they do now.

The other renames follow the current types. The header becomes TextKt.Text, the call the other sections now use for their titles. The selector is SingleChoiceSelector.singleChoiceSelector, and the import changes to match. The config accessor is getNoteLimit. The range becomes a plain kotlin.ranges.IntRange(2, 10), which is inclusive at both ends. So the option list stays as the empty no-limit label followed by one label for each value from 2 through 10. The code that formats the current value goes through the same label, so the selected label still matches an option. That part stays unchanged.

The switch's function reference needs care. The FunctionReferenceImpl subclass passes a method name and a JVM descriptor string to its super constructor, and then calls that method on PlaybackListener. Both must name a method that really exists, or reflection and equality on the reference break. I'm pointing it at onMuteChanged with descriptor onMuteChanged(Z)V, so the name and the call agree. The chord-singing section gets the same kind of rewrite, to onLoopChanged. I still need to check in PlaybackListener that onMuteChanged is really what handles the incremental scale-singing toggle. If it only mutes playback, this wiring will quietly flip the wrong setting.

Things to watch: the replace-group keys (1114430379, 1114437971, 5004770) and the remembered-callback checks stay as they are, so the slot table stays stable. The compositeKeyHash branch still writes only when inserting or when the hash has changed. Text now stands in for the old section header. I should make sure it keeps the header styling, or this section's title will look different from the others. Beyond this file, EditorViewsComposeCalls needs every overload used here, including the seven-argument padding and the single-dp padding.

For tests, a Compose UI test of the section should check the following: the title and both captions render; the selector lists the empty label plus exactly nine entries for 2 through 10; the selected label matches the config's note limit; selecting an option sends the right value back; and toggling the switch calls the intended PlaybackListener method with the new boolean. That last check pins down the listener question above.